The date helpers still use the old tracing class and the old string-emptiness helper. Across the codebase, call sites are moving to the consolidated tracer and the shared utility check. This file needs to follow, so it keeps compiling and logs through the same channel as everything else.

getCalendarField catches any Throwable and reports it through TraceLog.trace, together with the field and the date. parseDateChecked returns null when the format is null or when StringTools.isEmpty treats the string as empty. It also catches parse failures, traces them through TraceLog.trace, and returns null. Other classes are switching their TraceLog calls to Tracer and their StringTools, TextUtil and StringUtils emptiness checks to Utility.isEmpty. If this file stays on the old names, it either breaks once those are retired or keeps a second logging path alive.

The fix is a straight rename. Both messages stay the same, the null-on-failure behaviour stays, and the Javadoc should name Utility.isEmpty instead of StringTools. One thing still needs a look: Utility.isEmpty must treat null and blank strings the way StringTools.isEmpty did, or the "empty gives null" rule shifts. A test should check that null, empty, and unparseable inputs all return null, and that a valid date parses.